Each calendar screen (setup, the month calendar, settings, the pregnancy-age screen and the home page) hard-codes its own page title, while the app root already holds a title for each destination. The two lists can drift apart, and any change to a title or to its language has to be made twice. I want every page title to come from that one place. Separately, saving the setup form stores the entered last period start only when that exact day is absent. A date a few days from an existing start still gets saved, which no other path allows. Setup should follow the same rule.

Today SetupPage, the calendar month page, the settings page and the pregnancy-age page each pass a literal Persian string, written as escape sequences, to Components.Page, and OnboardingScreen gets its title through SetupPage. Components.HomeScreen does the same for the home title. AppRoot also has a title function that returns a title per destination, keyed by ThemeToken values or by destination type. So the same text lives in two places, and only the AppRoot copy has any locale branching (the support entry checks Locale2.isEnglish()). I will make each screen ask AppRoot.title for its own token: ThemeToken.THEME for setup, alpha for the calendar, beta for settings and delta for the pregnancy-age screen. Home passes null, which the title function will have to handle. I still need to check that each of these tokens actually has a branch there and that null maps to the home title. Otherwise a screen ends up with an empty or wrong header.

The header comment and the class doc should list the screens that AppRoot.Content hosts and their tokens, including DayDetailScreen for DayLog2. That way the next reader knows where a title comes from. The DayLog2 branch in AppRoot.title is going away, so I need to confirm that the day-detail page gets its title some other way.

OnboardingScreen builds an anonymous h3.c_2 callback for the notification-permission launcher that just returns U2.p_2.a. AppRoot already has Ignore, which does exactly that but is package-private. I will make Ignore public and use it here, rather than keep a second copy of a no-op callback. This is just cleanup, but it keeps the permission handling in one place. AppRoot also has a stray doc comment stacked above Ignore's real one, which I will drop.

saveSettings is where behaviour really changes. Right now it reads start.h() and adds a DayRenderer with code 0 only if CycleRepository2.getData().starts does not contain that exact day. That check catches an exact duplicate, but not a date three days off an existing start, so setup can create two period starts inside one period. The rule used elsewhere, per the doc, is that a start is rejected within 10 days of another. I will route setup through one repository entry point that applies that rule, rather than copy a ten-day loop into this method. That way setup and the day-log path cannot disagree. The cycle and period lengths and the setup-done update stay as they are.

Edge cases to think about: a date exactly 10 days from an existing start (I need to read the repository's comparison to know which side of the bound it falls on); an empty starts list on first setup, which must still save; and running setup again with the same date, which should still be a no-op.

Tests should pin down three things. Setup saving a date within the window of an existing start leaves the start list unchanged, while a far-off date is added. Each page renders the same title text that AppRoot.title gives for its token. The tests also share composition state across roots, so teardown in SetupPageTest and HomeScreenTest should dispose all roots instead of only the test's own composer, and MainActivityTest, which has no teardown yet, should do the same. Otherwise one test's leftover composition can leak into the next.